Building the secure request URI builder currently demands the DrameViaApplication instance. That ties REST code to our application class and makes it awkward to call from components or tests that only have a plain Android Context. Any Context should be enough.

MethodSecureParamsBuilderFactory.createURIBuilder takes a secure API path and a DrameViaApplication, and simply hands both to MethodParamsBuilderFactory.createURIBuilder. It has no logic of its own; it exists so the secured queue uses the same paths as the unsecured factory. Because MethodParamsBuilderFactory is switching its second parameter from DrameViaApplication to android.content.Context, this delegate has to follow. Otherwise it would keep forcing callers to supply the application subclass, and the REST package would still depend on the application class for nothing.

I'll widen the parameter to Context and swap the import. I won't keep an overload that takes DrameViaApplication. The application is itself a Context, so existing callers that pass it still compile unchanged.

Callers elsewhere in the project still need a quick look to confirm they compile. Whether the proxy actually uses the context needs checking in MethodParamsBuilderFactory. A test should check that the secure factory, given a plain Context, produces the same paths as the unsecured one for the same API path. It should cover paths both with and without a trailing slash.